The main screen's view binding and related helpers use meaningless names. MainActivity holds its views in a binding of type s_2, whose fields are called a, b_2, c, d, e and f. Every caller, the tests included, has to know that c is the thoughts list, d the toolbar, e the undo-filter button and f the write button, and often has to cast them back to their real types. The settings screen and the search-box listener have the same problem. I want each view and helper to be reachable by a name that says what it is and typed as what it is, so the code and tests read plainly and casts go away.

Today MainActivity builds its binding as new s_2(coordinator, emptyIndicator, thoughtsList, toolbar, undoFilter, writeThought). The constructor's local arguments already carry the right names. After construction, though, every use goes through a letter: binding.c is the RecyclerView, binding.d the toolbar, binding.e the undo-filter FloatingActionButton, binding.f the write FloatingActionButton, binding.a the root coordinator, and b_2 the empty indicator. Most of these uses come with a cast such as ((RecyclerView) binding.c) or ((FloatingActionButton) binding.f). That suggests the fields are probably typed too loosely for callers to use them directly. SettingsActivity imports a different class, androidx.emoji2.text.s_2, and builds it as new s_2(root, 19, toolbar). The stray 19 is unclear, and the insets listener then reads binding.b_2 as the root. The search listener u1.e_2 takes an Object and casts it to MainActivity.

The cause is only naming and typing; behaviour is fine. I could leave s_2 alone and add named accessors. That would keep two names for every view and leave the casts in place. The cleaner fix is one real binding class per layout, with final, correctly typed fields named after the views. ActivityMainBinding will have root, emptyIndicator, thoughtsList, toolbar, undoFilter and writeThought. ActivitySettingsBinding will have root and toolbar, and it drops the unexplained integer argument. Both live under com.elnezo.faithful.databinding, matching the layout names activity_main and activity_settings. Once the fields are typed, setSupportActionBar(binding.toolbar) and binding.thoughtsList.setAdapter(adapter) need no casts.

e_2 moves to app.ui.main as SearchQueryListener, next to the other main-screen listeners. Its constructor takes a MainActivity directly rather than Object, so a wrong argument fails at compile time instead of failing on a cast at runtime.

This touches every caller. In MainActivity that means the list setup, the two FAB click listeners, and the snackbar anchor in the notification-permission branch, which uses binding.root. AddThoughtClickListener scrolls binding.thoughtsList to the top. MainActivityHolder shows binding.undoFilter after a date is picked. MainActionClickListener hides binding.undoFilter when the filter is cleared; its Object local and cast can stay for now. SettingsActivity needs the new import, and the emoji2 s_2 import has to go. Other files probably reach into these bindings too, so I still need to search for any remaining .binding.a–.f or b_2 accesses before building.

The constructor parameter order in each binding must match the existing constructor argument order. Otherwise undoFilter and writeThought, which share a type, could be silently swapped. That swap would compile and then break the filter and add flows, so tests need to guard against it.

MainActivityTest needs the same renames, and its existing assertions already pin down the important wiring. Clicking binding.writeThought must open the add dialog. binding.undoFilter must become visible after a date is chosen, hide once clicked, and show the "Filter cleared" toast. binding.emptyIndicator must be VISIBLE with no thoughts, GONE once thoughts exist, and VISIBLE again after everything is deleted. binding.toolbar must expose the search item and the lock item, with lock visible only when a password is set. binding.thoughtsList must list thoughts newest first. If those keep passing after the renames, the fields were mapped to the right views.